The public login activation page has fallen out of step with its presenter. The presenter now lives in another package under a new name, implements the public-login contract directly, and exposes different entry points. The fragment still imports the old classes and calls the old methods, so it no longer builds. The page also stacks a second policy block under the first whenever the policies are delivered again. I want the fragment wired to the current presenter and helper classes, with policies shown exactly once however often they arrive. The form should behave as it did before.

The fragment imports ActivationPublicLoginPresenter, ClassProvider, IntegrityViolation and LoopCounter from the common package and calls presenter.onViewReady(), onButtonClicked(), onPolicyCheckBoxClicked() and onInputChanged(). The presenter is now PublicLoginPresenter in package o. Its public constructor takes an ActivationPublicLoginContract.View, it extends BaseActivationPresenter, and it implements ActivationPublicLoginContract.Presenter. Its entry point for building the form is show(). The helper classes have moved to o as well, some under new names: ClassResolver and DecodeState.

I could rename every use inside the fragment. Aliasing the new imports to the old local names is smaller: o.PublicLoginPresenter as ActivationPublicLoginPresenter, o.ClassResolver as ClassProvider, and o.DecodeState as LoopCounter. The long body of onCreate then stays as it is, and only the import block and the four presenter calls change. IntegrityViolation keeps its name and only changes package. The contract import stays in common, which matches what the presenter now implements.

The method mapping comes from what each call means. onCreateView calls show() once the views are bound. The enabled button calls submit(), the method that posts field values to the type's endpoint. A text change calls onFieldChanged(). The policy checkbox calls onFieldsRefreshed(). The presenter disables the button in show() and re-evaluates it only on field changes or refreshes, so ticking a policy has to go through the refresh path or the button never enables. I still need to confirm that submit, onFieldChanged and onFieldsRefreshed are declared on ActivationPublicLoginContract.Presenter with these exact names.

addPrireRoPolicies only adds a view to prireRoPolicyContainer. If show() runs again, for example when the view is recreated while the presenter survives, the container ends up with duplicate policy blocks. Clearing the container before adding makes the call idempotent. This is simpler than tracking whether policies were already added, and it also picks up a changed requirements list.

The block at the start of onCreate, ahead of super.onCreate, depends on memberNameTable. When that table is empty the block has nothing to work with, so I guard it on the table being non-empty and leave its body unchanged. super.onCreate and the presenter construction stay after the guard, so they run either way.

A test should pin down these things:
- calling addPrireRoPolicies twice leaves exactly one child in the container;
- onCreateView calls show();
- a button click calls submit() only while isButtonEnabled is true;
- each text change in an added field calls onFieldChanged();
- onPolicyCheckBoxClicked calls onFieldsRefreshed().

A compile check against the moved classes covers the rest.